When a wrong current password is entered on the change-password screen, the test finds the refusal through whatever dialog was shown most recently. It could pick up a dialog from somewhere else. The test should check the dialog this screen itself raises, so it reliably shows that the refusal reaches the user with the wrong-password message.

Right now the wrong-password test waits until dialog() is non-null and showing, then reads its message. dialog() probably returns the latest dialog globally, as ShadowDialog.getLatestDialog() does. Other screens now report their errors through dialogs too: the Today test expects the Data tab to raise its own message dialog. So "latest dialog" is no longer a safe way to tell which screen raised it. I'd rather ask the screen directly. ChangePwActivity's alertDialog is the MessageDialog it shows, and its dialog field holds the Android dialog. That matches how the Today test reads main.alertDialog.dialog.

The refusal arrives only after the server answers, so alertDialog can still be null when polling starts. The wait has to guard for null before checking isShowing. The message() helper can still read the text from that dialog. The test should pin down three things: the text equals message_error_wrong_password, the screen is not finishing, and the server still holds the old PASSWORD for EMAIL.